Our touch handling in the multiplayer game screen compares event types against bare numbers: 0 for a press, 1 for a release, 2 for a drag. The same habit shows up in the menu, settings, how-to and tournament screens. A reader has to know or guess what each number means, and a typo such as a wrong digit would fail silently. The event kinds should be recognisable by name wherever they are checked, so the code reads clearly and stays tied to the input layer's own definition. Game behaviour must not change.

Right now the multiplayer screen tests `event.type == 0` in its ready-state handler and in the running-state touch-down branch. It tests `event.type == 1` for touch-up in the running loop and in the two dialog handlers near the end, and `event.type == 2` for the drag branch that switches a finger between the left and right buttons. The comments next to these checks ("touch up", "touch down", "dragged") are the only thing that says what the numbers mean. That is the whole problem: the values duplicate what `TouchEvent` already defines, and nothing ties them together.

I'll compare against `TouchEvent.TOUCH_DOWN`, `TouchEvent.TOUCH_UP` and `TouchEvent.TOUCH_DRAGGED` instead. These names belong to the input layer users already work with, so I'm not adding anything new. I'm assuming those constants hold 0, 1 and 2, matching the numbers the code tests today. I should confirm that against the `TouchEvent` definition before relying on it, because if they differ, this becomes a behaviour change rather than a rename. I'm not touching the hit-box bounds, the pointer bookkeeping or the non-short-circuiting `&` checks in the drag branch. This is purely about how the type is compared.

The same literal checks exist in `Howto`, `GameSettings`, `MainMenuScreen` and `Tournament`, so I'll update them together. `Tournament` refers to the class as `Input.TouchEvent`, so there I'll qualify the constant the same way. `MainMenuScreen`'s comment currently says "(type 1)", and it should drop the number. `Tournament`'s comment says "type 1" too and should talk about touch-up instead. Afterwards it's worth searching for any other `event.type ==` or `!=` against a digit that I missed. A test would feed each screen one event of each type and check that only the intended kind triggers a state change.